The model builder no longer compiles where it collects a modifiable's accessory and shade targets, because Kotlin cannot infer the element type of overridableTargets at those two call sites. The build needs to work again. Accessory ids and flattened zone material ids must still be filled in on the 3D model exactly as before, since the accessory and shading features depend on them.

In ModelBuilder2, when the configuration's furniture has an assemblyId, the code calls modifiable.overridableTargets(ACCESSORIES), casts each target to AssemblyLocation and collects the internalId values into an ArrayList. When it has a dressingId, it calls overridableTargets(SHADES), casts each target to Zone and flattens their materialIds. Otherwise it uses null. Both results go into accessoriesIntoIds and zones on the Model3D. overridableTargets has probably become generic in its element type. Nothing in these call expressions pins that type down, because the lambdas cast with `as` and do not constrain the receiver, so inference fails.

I will give an explicit type argument of BaseTarget at both calls. I could instead ask for AssemblyLocation or Zone directly and drop the casts. That would push an unchecked cast into the generic method and move any failure away from the line the comments describe. With BaseTarget the existing casts and their comments stay accurate, and the mapping does not change. I still need to check the other callers of overridableTargets for the same inference problem. Tests should pin three things: the internal ids collected from AssemblyLocation targets, the flattened material ids from Zone targets, and null for each list when assemblyId or dressingId is null.